The background task interface in the engine's threading package is called `Task2`. The name says nothing about its role, which is work handed to a thread pool. FollowsTask, the task that loads the users I follow, should implement the interface under a name that describes it, the same as the other engine tasks.

FollowsTask fetches the user's followed list page by page through CommunityApi and reports to a FollowsListener. It implements the threading interface `Task2` and imports it from com.belvimex.plugin.engine.threading. That interface is probably being renamed to PoolTask in the same package, so the old import and implements clause stop compiling. Only the type name changes here. The fields, the listener wiring and the request logic stay as they are. I assume the method contract the interface requires is unchanged, but I still need to confirm that against the renamed interface.

The other task classes get the same rename in this pass: FansTask, FansDocTask, FollowsDocTask, the thread list, search and group thread tasks, the account tasks and FeedbackTask. A type alias or a deprecated subinterface named `Task2` would leave two names for one concept, so a clean rename is better. I also need to check any remaining references, such as the code that submits these tasks to the pool. A compile of the module is the main check. A quick test that a FollowsTask can still be submitted and delivers its page to the listener would confirm nothing else moved.